SDK version checks in the video-saving code, and in related places, compare against raw numbers such as 29. That hides which Android release each branch targets and makes the checks harder to review. The checks should name the release they mean while keeping the same behavior.

In SaveVideoTask, outputPath picks between two FileUtils2.createOutputLocation calls by testing Build.VERSION.SDK_INT >= 29. From that level on only the app folder name is passed. Below it, the Movies directory is prefixed with a File.separator. The literal 29 is correct, but a reader has to know it means Android 10. I'll swap it for Build.VERSION_CODES.Q, which has the value 29, so the boundary and both branches stay exactly as they are. I'm using the framework constant rather than a local one so that lint and IDE tooling recognize it.

The same pattern repeats in VideoExportTask, CompressVideoTask, ExportVideoCallback and Navigator, so those get the same edit. Other raw numbers map to their named codes the same way: 33 becomes TIRAMISU, 34 UPSIDE_DOWN_CAKE, 25 N_MR1, 23 M and 21 LOLLIPOP. For each one I must keep the comparison operator and the numeric value unchanged. A test around SaveVideoTask should check that API 28 still gets the Movies-prefixed location and API 29 gets the app folder alone.